The auto-sync service casts Retrofit response bodies for the banner and plus-ad calls to AdvertisementDataModel? and PlusAddModel?, even though the body is already typed. The casts and the imports that support them add noise and would hide type mismatches. Clean them up without changing how responses, including null bodies, are handled.

In ServiceForAutoSync, the 200 branch of the banner request does `response.body() as AdvertisementDataModel?`, and the plus-ad request does `response.body() as PlusAddModel?`. The comment on the first cast suggests it exists to allow a null body, but `response.body()` already returns a nullable value. The `if (body != null)` and `if (responseBody != null)` checks then handle the null case and only log. The casts are probably redundant because the RetrofitClient calls return typed responses. That still needs confirming in the API interface. If those calls turn out to be untyped, dropping the cast would break compilation rather than behaviour, which is the failure mode I want anyway.

I'll drop both casts, let the type be inferred, and remove the two model imports that become unused. I'll also shorten the comment so it states only that the null check logs. I'm not switching to `!!` or a safe-call chain, because the existing null checks already express the intended handling. A test should confirm that a 200 with a null body still skips processing and logs, and that a populated body is processed as before.